When I pull down to refresh the product search list, the results are fetched again from page 1 and added to what is already shown. A search with one result turns into two identical entries after a refresh, and more each time I refresh. A pull-to-refresh should reload the list: after it finishes, the list should show exactly what a fresh search returns, with nothing doubled. A test should show that refreshing keeps the count the same.

In SearchProductFragment, onPullDownToRefresh sets page back to 1 and, if there is a keyword and nothing is loading, starts another load. When the result comes back with status "200", the handler calls addAll on the fragment's products field and notifies the adapter. It never clears the field first. Its own comment says results are appended, not replaced. So a refresh puts page 1 on top of whatever is already shown, and the list grows with duplicates.

The smallest fix is in the result handler. When page is 1, clear SearchProductFragment.this.products before addAll. I prefer this to clearing inside onPullDownToRefresh. Clearing there would empty the list while the request is still running, and a request that fails would leave the list empty. The handler only clears on status "200", so an error still leaves the old list with a toast. This also covers the very first search, which probably starts at page 1 too. Paging loads on later pages still append. I need to update both comments to say page 1 replaces the list.

For the test, the existing search case already checks for one result. After that check I'll drive the PullToRefreshBase, which is reached as the grandparent of the ListView, with synthetic touch events. The first down/move/up drag probably only brings the list to its top, and the second drag pulls far enough to trigger the refresh. The test asserts isRefreshing, waits until it ends, and then expects the wrapped adapter to still hold exactly one item.